Across several list activities, a public boolean named `flage` decides whether the table's adapter is wrapped in an EmptyWrapper that shows activity_null for an empty list. The name says nothing about that, so readers have to trace it. It should have a name that states its purpose, with behaviour unchanged.

Right now `flage` starts as false, and setData (or its equivalent) reads it once. When it is true, the code builds an EmptyWrapper around the adapter (mAdapter in most screens), inflates activity_null as the empty view and sets the wrapper on the list view (tableView in most screens, mRecyclerView in OrderDeliveryActivity). Otherwise the plain adapter is used, and in some screens noData_ll covers the empty case. The comments already have to explain what `flage` means each time it is read, which shows the name is the problem. I'm renaming it to `useEmptyWrapper` everywhere instead of deleting the dead branch or changing the default. A rename keeps behaviour the same, and other code may still set the field.

The same field is copied into many activities, among them ZhangFHActivity, OrderDeliveryActivity, DaBaoReceActivity and ZhuangXFAdjustActivity. I rename the field and its reads in each one and update the comments that mention it. The field is public in most of these activities, so I need to search the project for any outside code that writes `flage` on them. Those callers would break at compile time if I miss them. No logic changes, so a build plus a quick check of the empty-list screens is enough.